The listener that moves a timer card from the home grid into the overlay does not compile against the project's real libraries. It imports a view holder, a binding class and a null-check helper from packages that do not exist. It also calls RecyclerView members through short names that do not exist either. The card lift-and-fade transition from the grid should build and run against the AndroidX RecyclerView, the data-binding classes and the Kotlin runtime the rest of the app uses.

Right now the global-layout listener works out where the popup layout goes. It sits above or below the anchor depending on whether the anchor is in the top half of the screen. Then it reads the activity's pendingPosition and looks up that item's holder in the timer list. If a holder is found, it pulls the itemView out of the list and puts it in the overlay at the same screen position so it can be faded in. The logic is fine. What breaks the build is the references. ViewHolder comes from a package called recycler, TimerScreenBinding from binding, and Intrinsics from jvm. The holder lookup goes through a one-letter method F, and the list field is called timerList.

I will point the imports at androidx.recyclerview.widget.RecyclerView.ViewHolder, databinding.TimerScreenBinding and kotlin.jvm.internal.Intrinsics. F becomes findViewHolderForAdapterPosition, because the code asks for the holder at an adapter position. The binding field becomes rvTimers in both places, the lookup and the removeView call. The binding's generated field name probably comes from the layout id, so that is worth confirming. I keep the control flow as it is. A null holder still means only the layout gets positioned and nothing animates. The item's screen location is still read before removeView, while the view is still laid out.

Other classes need the same cleanup. The drag callback should extend ItemTouchHelper.Callback and use isComputingLayout, and the item decoration should use getChildAdapterPosition. A test should check two cases for a pending position. With a holder present, the item ends up in the overlay at its old on-screen coordinates. With no holder, the layout is positioned and nothing else changes.